The presenters depend on view interfaces with opaque, numbered names such as ActivityHostView6 and ListView2. These names say nothing about which screen they belong to, which makes the code hard to read and navigate. Each presenter's view contract should be named after the screen it serves.

ApplyGoOutPresenter keeps its view in mRootView and takes it through its constructor, typed as ActivityHostView6 from the contract package. The name gives no hint that it is the apply-go-out screen. The same pattern shows up across the presenter package: ForgetPasswordPresenter takes a ListView2, OrderRecordPresenter takes a PermissionView3, MessagePresenter takes an ActivityHostView8. Anyone reading the code has to look up each interface to learn what it is for.

I'm renaming the contracts to I-prefixed names that match their presenters, here IApplyGoOutView. I'm renaming rather than merging them into a shared base view because each screen probably has its own callbacks. Only the import, the field type and the constructor parameter change in this file; behaviour stays the same. Everything else that references the old names still needs updating: the interface declaration, the activity or fragment that implements it, and any dependency-injection wiring. A clean build is the test that nothing was missed.